In the group settings screen, changing the group avatar does the opposite of what is tapped. Choosing "拍照" (take photo) opens the gallery, and choosing "从相册选取" (pick from album) opens the camera. Each option should launch what its label says, so owners can set the group picture as they expect.

In GroupSettingActivity, the ImageBottomListener wired to the "修改群头像" ImageBottomPopup has its two callbacks crossed. clickTakePhoto calls PictureSelector.openGallery with setMaxSelectNum(1), and clickSelectPhoto calls openCamera. The popup probably calls clickTakePhoto from the "拍照" row and clickSelectPhoto from the album row, which would produce the reported swap. I'd rather swap the override names on the two bodies than touch the popup's text-to-callback mapping. ImageBottomPopup is probably shared with other screens, where the mapping may already be right. The result handling inside each body stays as it is, so whatever each callback does with its result is unchanged.

A test should open the avatar popup from ivHead, tap "拍照" and check that the started intent is MediaStore.ACTION_IMAGE_CAPTURE. Then it should tap "从相册选取" and check that it targets PictureSelectorSupporterActivity. Camera permission and a resolvable camera app need stubbing. The picker ignores a second tap within 0.6 s, so the test must advance the looper between the two taps.